In this presenter's error handler, and in many other presenters, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, even though the code has nothing to do with login. The name misleads readers. It should be named plainly after the exception type, the same way in every presenter.

In the failure branch for loading the lease object detail, the code casts the throwable to ErrorCodeException and keeps it in a local called lLoginErrorCodeException. It uses that local only to get the RequestStatus, which goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix is probably left over from copying code out of a login flow. This presenter handles lease object details, so the name suggests a special login error that isn't there. I rename the local to lErrorCodeException and update its single use. The cast, the RequestStatus lookup and the handling after it stay the same.

I do this as a plain rename across every presenter that repeats the pattern, and not as a shared helper that pulls out the RequestStatus. The handling around the cast differs from presenter to presenter, so a helper would change behavior and widen the scope. The name is local to one block, so there is no shadowing to worry about. No new test is needed beyond checking that it compiles. The existing behavior for ErrorCodeException, including the UserBadAuthorityView cast, stays the same and should still be exercised.